The checkout address code refers to library types through short, unreadable names. Examples are `k` for the RxJava stream type, `s` for the LiveData holder, `z` for the Retrofit response, and single-letter methods such as `d()`, `a(...)` and `b(...)`. This makes the serviceable-cities fetch in the GST action runnable hard to read and maintain. The address contract, repository, view model and this runnable should use the real library names, such as `Single` and `MutableLiveData`. Behaviour must not change.

In the GST branch, the runnable reads `addressViewModel.serviceableCities.d()` and only fetches when it is null. It builds the request from `addressRepo.fetch(buyNow)`, moves it onto the io scheduler, and passes it through `m0.a`. It then wraps the success and error callbacks in `io.reactivex.internal.observers.c`, subscribes with `a(observer)`, and registers the observer with `compositeDisposable.b`. Once `CheckoutAddressApi` returns `Single` and the view model's fields become `MutableLiveData`, these short names should become their readable equivalents. So `k` becomes `Single`, `d()` becomes `getValue()`, `c` becomes `ConsumerSingleObserver`, `a` becomes `subscribe`, and `b` becomes `add`.

I only rename here. The null check on serviceableCities, the loading call, the io scheduling and the disposal through the model's compositeDisposable all keep the same order and meaning. Some odd names stay as they are because their meaning is unclear: `m0.a`, `f.A`, `j0`, `androidx.room.d` and the `ch.qos.logback...b.k` null check. `fetch(buyNow)` also needs a look, since the interface now lists `fetchAddressList` and `fetchAddressTypes` and no plain `fetch`. Other callers of the interface and of the view model's LiveData fields probably need the same renames. A test should confirm two things. When serviceableCities is null, one request is made and its observer ends up in compositeDisposable. When the value is already set, no request is made.